When loading recent chats is cancelled or fails, the load session is never closed, and on a stale-session failure the loading indicator can stay visible. Every path out of a load should close the session and hide the loading indicator.

The coroutine in RecentChatActivity opens a session and only closes it on the success path, right before hiding the loading indicator. If a CancellationException is rethrown, or a generic Exception is caught, session.close() never runs. In the exception branch, showLoading(false) also sits after the early return taken when the session is no longer current, so a stale failure returns and leaves the spinner up. The cancellation branch rethrows without hiding the spinner at all.

I'll move session.close() into a finally block so it runs on success, cancellation and failure alike. I'll call showLoading(false) before the rethrow in the cancellation branch, and before the isCurrent() check in the exception branch. The "加载失败" toast stays gated on the session still being current. Closing inside the try/catch blocks instead would mean repeating it in each branch, which is easy to miss later. I still need to look at whether close() is safe to call after the session has already been superseded. Tests should check that the session is closed and the loader hidden after cancellation, after an error on a stale session, and on success.